The photo-edit "don't remind me again" click handler no longer builds. It calls `isOlivePhoto()` as a method on the media item, but the Olive check is now exposed as a property. The handler must compile again and still record the right no-more-remind setting for Olive-with-HDR, plain Olive and ordinary photos.

In `MultiActionDialogClickListener`, when the checkbox state is 2 the handler picks one of three settings. If `c` is an Olive photo and `d.isHdrEditAvailable(c)` is true, it calls `markNoMoreRemindLoseOliveAndHdrDialog`. If `c` is only an Olive photo, it calls `markNoMoreRemindLoseOliveDialog`. Otherwise it calls `setNoMoreRemindInPhotoEdit(true)`. The Olive check on `c` is probably now a Kotlin property rather than a function, so both `c.isOlivePhoto()` call sites fail to compile. The fix is to read `c.isOlivePhoto` as a property in both places. I leave the branch order untouched: the comment says the Olive-with-HDR case must be tested first, because the plain Olive branch would also match it.

Adding a method wrapper back on the model would also work, but it would keep two ways to ask the same question, so updating the callers is cleaner. Other callers of the old method elsewhere in the project still need a look. A test should check all three branches, especially that an Olive photo with HDR edit available marks the combined dialog and not only the Olive one.